Two task-template form endpoints in this controller do not handle a missing or invalid Authorization token consistently. The upload-and-save endpoint still saves the template when the token does not validate, using whatever user id it started with. The update-by-id endpoint never looks at the token at all. Requests without a valid token should be turned away before any template is saved or changed: the upload endpoint should answer with an unauthorized status, and the update endpoint should not touch the stored form. Requests with a valid token should behave as they do today.

The save handler reads the token and, probably inside an `if` on a validation check, loads the session from the in-memory store and parses `userId` into `userIndex`. There is no else branch. When the check fails, execution falls through to `saveTaskTemplateJson` with the initial `userIndex`, and a template gets stored with no known owner. The fix is an else branch that returns `ResponseEntity.status(HttpStatus.UNAUTHORIZED).build()`. The method already returns a `ResponseEntity`, so the 401 fits the existing signature, and the service is never reached.

The update handler `updtateTaskTemplateFormById` takes only the path id and body, so it has no request object for reading headers. I could add an `HttpServletRequest` parameter, but I'd rather fetch the current request through `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`. That leaves the handler signature alone. I sanitize the header with `IFormUtility.TO_SANITIZE_STRING(..., true)`, which is probably the same handling the save handler uses, and check it with `HazelCastUtility.validateToken`. The method returns a `TaskTemplateFormDefTable` and not a `ResponseEntity`. Returning a 401 would mean changing that return type and what clients get back, which is a bigger change than I want here. So on failure I return `null`, before `getTaskTemplateFormById` or `FieldUtils.writeField` runs. The catch is that the client probably sees a success status with an empty body, not an error code. I also need to confirm that `HttpServletRequest` is already imported in this file.

Tests should cover four cases. A save request with a missing or invalid token returns 401 and never calls `saveTaskTemplateJson`. An update with an invalid token returns null and neither loads nor modifies the template. A save with a valid token still uses the session's `userId`. An update with a valid token still writes `formBuffer` and the other fields as before.